Several test classes each carry their own copy of the same small helpers, such as the one that builds the scanner's result intent for a scanned code. The copies can drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

StokTest has a private static barkod(String) that wraps a Barcode whose displayValue is the given string. It puts that Barcode in an Intent under the "barcode" extra, which is what the scanner would return. MalzemelerTest has the same method word for word. Other tests repeat tikla, gosterir and sonaKaydir in the same way. The shared Ortam class already holds test helpers such as uzunBas and sorgu, so the shared copy belongs there. I won't build a base test class: the tests already call Ortam statically, and one more static import per helper keeps each test's setup unchanged.

In StokTest I delete the local barkod and its Barcode import and statically import Ortam.barkod. The call sites stay as they are. The shared version has to keep the same extra key and field, or the screens reading the scan result will see nothing. Ortam now needs the Barcode import. The existing StokTest and MalzemelerTest scanning tests should pass unchanged, and that is what pins the behaviour.